Our verbose logging calls pass the priority to Timber.log as the bare integer 2. That value is Android's verbose level, but nothing at the call site says so. One place even has a comment, "2 is the verbose log priority", to explain it. Readers have to know or look up the mapping, and a typo like 3 would quietly change the level. I want every one of these calls, across the paging adapters, use cases, view holders and player code, to name the verbose priority explicitly. Logging behaviour stays exactly as it is now.

In this adapter, every lifecycle override logs the event through Timber.log with the priority given as the literal 2. That covers onCreateViewHolder, onFailedToRecycleView, onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled and both onBindViewHolder overloads. Each call sits inside a Timber.treeCount > 0 guard, so the message string is only built when a tree is planted. The guard works and stays as it is. My only concern is the magic number.

The cause is plain readability and fragility. Timber's priority argument uses the same values as android.util.Log, and 2 happens to be Log.VERBOSE. The number appears in many files, and one use case carries a comment saying it is verbose. That comment is a hint that the code is not self-describing. If I swap the literal for the Log.VERBOSE constant, the intent is visible and nothing changes at runtime, because the constant compiles to the same value. Calling Timber.v instead is an option. Here I would rather keep the explicit Timber.log(priority, throwable, message) form, so that every call site changes only in its priority argument. The throwable argument `null as Throwable?` and each message template stay as they are.

This file needs android.util.Log imported next to the existing android.view.ViewGroup import. The same replacement has to happen everywhere the pattern shows up: HeaderFooterPagedAdapter, the Flow withTracking extension, ItemChangedLiveDataCoroutine, PageChangeListener, BookmarkUseCase, OrderViewHolder, LoginUserUseCase, the VelsaVex serializer and FileDownloadListener. Each one gets the import. FileDownloadListener calls Timber by its fully qualified name, so it will use the short Log.VERBOSE once the import is in. I should also grep for any remaining Timber.log(2 calls in files I haven't touched yet.

There are edge cases to watch. Some 2s are not log priorities: PageChangeListener passes 2 to viewModel.onPageChanged, which is unrelated and must stay as it is. A blind search-and-replace would break that, so each edit has to be scoped to the Timber.log argument. The BookmarkUseCase comment about 2 being verbose goes stale once the constant is used. It is probably worth dropping or rewording, though it does no harm if left. In the adapters, the order of holder hooks and super calls in attach and detach stays the same. So does the payload-filtering logic in the payload bind overload.

For testing, behaviour should be identical. A useful check plants a recording Timber tree, drives the adapter through create, bind, attach, detach and recycle, and asserts that each logged entry arrives with priority Log.VERBOSE and the expected message. A second assertion should confirm that with no trees planted, nothing is logged.